The XMPP chat helper misbehaves after reconnects and on unusual messages. Every successful connect attaches another connection listener, so after a few reconnects close and error events are handled several times. A message whose sender address has no "@" crashes offline-message import and live chat handling. If importing offline messages fails, the user never goes online. Refreshing groups loses the previous room list before it can be compared. The ringtone completion handler can release the wrong player. Each connection close leaves an old timer running. All of this should be fixed so reconnects stay stable.

Both connect paths build a fresh TaxiConnectionListener and register it with the connection every time connect succeeds. Reconnecting reuses the same connection object, so listeners pile up and each close event runs disConnect and the timer setup once per stale listener. I'll register one shared instance, taxiConnectionListener, in both places. That needs a single field for it, which I still have to check or declare. A repeated add of the same object then does not multiply callbacks, assuming the connection keeps its listeners as a set. I'd rather do this than add a remove call before each add, because removing needs the earlier instance, which nothing currently keeps.

In the offline loop and in the chat message listener, the sender name is cut with substring(0, indexOf("@")). A from address without "@", such as a bare server domain, gives -1 and throws. In the offline case that exception goes into the catch, so the Presence packet, which sits inside the try, is never sent and the user looks offline. I'll cut only when "@" is present and keep the whole string otherwise. I'll also move the available-presence send to after the try/catch/finally, so it goes out whether or not offline storage succeeded. The transaction still ends and the database still closes in finally, as before.

refreshGroup copies roomHostRooms into temp by reference and then clears roomHostRooms, which empties temp too. Whatever compares old rooms with new ones afterwards therefore sees nothing. A real copy with new ArrayList fixes this. Check that ArrayList is imported. In the completion callback I'll release mp instead of the mMediaPlayer field. If a second sound starts before the first one ends, the field already points to the new player, and releasing it would kill the sound that is playing and leak the old one.

When the connection closes, tExit is replaced without cancelling the previous Timer. Each Timer owns a non-daemon thread, so old ones keep running and keep their scheduled tasks. I'll cancel any existing timer first and create the new one as a daemon, so it never keeps the process alive. A test should check four things: a from value with no "@" is stored under the full string without throwing; presence is still sent when offline parsing fails; several reconnects leave only one listener reacting to a close; and refreshGroup keeps the old room list in temp after clearing roomHostRooms.